The editor layout code in this Swing UI (and in sibling forms) passes bare integers to GridBagConstraints for anchor and fill: 10, 13 and 1. It does the same when it sets the comment label's vertical alignment, where it passes 0. Reading or changing the layout means decoding these numbers through side comments. That is error-prone, and the numbers drift from the comments that explain them. I want every such call to state its intent by name. The rendered layout must stay exactly the same, so that maintainers can edit these forms safely.

The method that fills editorPanel builds a two-column grid. The labels labelEspece, labelCategoriePoids, labelRaisonRejet, labelPoids and labelSurLePont go in column 0. Their editors are boxed with SwingUtil.boxComponentWithJxLayer and go in column 1, which has weightx 1.0. labelSurLePontComment spans both columns on row 4. The commentaire editor spans both columns on row 6 with weighty 1.0. Every constraint passes anchor and fill as raw ints: 10 for the labels and the spanning cells, 13 for the editors, and fill 1 everywhere. A comment above the block explains that 10 is CENTER, 13 is EAST and 1 is BOTH. Further down, labelSurLePontComment.setVerticalAlignment(0) has its own comment saying 0 is SwingConstants.CENTER.

The problem is readability. Nothing is broken functionally. Anyone who touches a row has to translate the numbers, and a typo such as 12 instead of 13 would compile silently and move a component. The constants already exist on GridBagConstraints and SwingConstants, so the numbers add nothing.

I plan to replace each literal with the named constant of the same value: GridBagConstraints.CENTER for 10, GridBagConstraints.EAST for 13, GridBagConstraints.BOTH for 1, and SwingConstants.CENTER for the vertical alignment's 0. These values are fixed by the JDK, so the runtime behaviour does not change. I considered writing a small helper that builds label and editor constraints, which the repetition invites. That would change how the rows are built, though, and make the review harder. A plain literal-to-constant swap is easy to verify line by line. The other arguments stay exactly as they are: grid positions, spans, weights, Insets(1, 1, 1, 1) and padding 0. The existing explanatory comments still read correctly, although the number mappings in them are now redundant. I can leave them as they are.

Only the vertical alignment needs a new import, SwingConstants. GridBagConstraints is already in use here, so its constants need nothing extra. I need to check the import block for any existing javax.swing wildcard or SwingConstants import, to avoid a duplicate or unused-import warning. Placing the new import after the org.nuiton import is slightly out of order, but it is harmless.

The same pattern appears in sibling forms. CaptureThonUI uses a similar label/editor layout, with different fields. ActivityUI has extraActions and table0, where anchor 17 (WEST) and fill 0 (NONE) also occur. ActiviteUI has its actions panel and body grid. Those forms need the same treatment, with the WEST and NONE values mapped carefully, so the codebase ends up consistent. In each file I have to match every literal against its position in the GridBagConstraints constructor. Anchor comes before fill, so 10 in the anchor slot means CENTER, but 1 in the fill slot means BOTH. That is easy to mix up in rows where gridwidth is also 1.

For testing, the compiled constraint values should be identical, so a test can build the panel and then check that it has not changed. It can read the layout's constraints for representative components, such as an editor in column 1, a label in column 0, the commentaire cell and labelSurLePontComment. It should assert that anchor equals 13 or 10 as before, fill equals 1, and that the weights and grid positions are unchanged. It should also assert that labelSurLePontComment's vertical alignment is still 0. A quick visual check of the dialog would confirm that nothing shifted.